On API 27 and newer, a layout set to round_as_circle masks a non-square view in the wrong place: the visible circle is not centred, so part of the content that should show is cut off and part of the area outside the circle stays visible. The circle should sit in the middle of the padded area for any width and height, matching the clip path on older APIs.

In circle mode, the size-change code builds a circle clipPath around center with the smaller side's radius. On O_MR1 and newer it also builds a mask bitmap of radius*2 square, and the draw code blits it at the left and top padding. The circle's center is the middle of the padded rect, so in a wide view the mask lands at the left edge and not around the middle. The circle inside the mask bitmap is probably drawn at the view-space center, which would push it further off or outside the bitmap. The most direct fix is a mask the full w by h, drawn at 0,0. Then the mask uses view coordinates, like clipPath, and the two cannot drift apart. I could instead offset a small bitmap by center minus radius, but that keeps two coordinate systems to keep in sync.

I also set mask to null at the start of each size change. Otherwise a mask left from circle mode would still be applied after switching to rounded corners. A full-size bitmap costs more memory, which is acceptable at view size. The test should inflate a 200-wide, 100-tall circle layout with a red background and render it in native graphics mode. It should check that the center and a point off-center inside the circle are red, and that points near the left and right edges are transparent.